Network calls reach the app's API service through several differently named accessors on RxjavaNet: getClass(), getClass_2(), and the class_2 property. These names say nothing about what they return, and the mix makes call sites confusing. Callers need a single clearly named way to get the app API service.

In this view model, both the SMS request (sendsms) and the code check (valid) start from RxjavaNet.getClass(). Other view models use getClass_2() or class_2 for calls that look like the same kind of app endpoints, such as searchPeer, selectassess and getBuildHotXiaoqu. The unclear names hide that these all hand back a Retrofit-style service interface. Each call then goes through the same backpressure, scheduler and exception transformers. My plan is to move every caller to one accessor, appApi(). I want to keep the Rx chains exactly as they are, so only the receiver changes.

Whether the old accessors can be deleted or aliased depends on whether getClass and getClass_2 return the same interface. That still needs a look in RxjavaNet. Every method called here, and in the other files, must exist on the interface appApi() returns. A compile of all call sites, plus one request such as sendsms still succeeding, covers the change.